The sign-data post-param provider for other signers no longer compiles against the current domain model. The recipient's field map and the sub-field accessors it relies on have been renamed or moved, and the separate sub-field helper it still imports is on its way out. Bring this provider in line with the model, as the template-saving and own-signing providers are being updated, so the payload it builds for checkbox groups and radio groups stays the same.

Right now the provider loops over `recipientInfo.fields` and checks checkbox-group selection through `SubFieldUtils.isSubFieldSelected(it, subField)`. It reads sub-field ids with `getSubFieldId()` for both checkbox groups and radio groups. The recipient info now exposes its fields as `recipientFields`, and the other providers are moving to it in the same pass. Selection logic belongs in `FieldUtils`, which this file already imports. So I will iterate `recipientFields`, call `isSubFieldSelected` as an extension on the field inside `with(FieldUtils)`, and drop the `SubFieldUtils` import. I am keeping the current loop structure rather than rewriting it. The null-field skip, the per-group list of selected ids and the "last default wins" radio assignment all stay exactly as they are.

For ids, I will read the `subFieldId` property directly. In the checkbox list I pass it through `safeText()`, since the list holds non-null strings and the property is probably nullable, and the old getter probably hid that. For the radio map I assign `subFieldId` as is, so I still need to confirm what `radiogroup` accepts and how a missing id should appear there. A test should build a recipient with a checkbox group that has mixed selection and a radio group with one default. It should assert the selected ids and the radio id in the resulting maps, and cover a sub-field with no id.